The settings switch handler still calls PrefsHelper.setUseSystemTheme. The preferences helper's accessor names are being brought into one consistent set, so this call has to use the current name for the system-theme preference. Otherwise the settings screen stops compiling, and toggling "follow system theme" or picking a theme breaks.

SettingsSwitchListener writes the system-theme preference in two places. Kind 1 stores the switch state and then calls ThemeUtil.setThemeStyle. The explicit-theme branch clears system-theme following before it stores the ordinal under "de.dralelia.app_theme" and sets "de.dralelia.promote_night_mode". Both writes go through setUseSystemTheme. Other call sites across the app are moving to the renamed PrefsHelper accessors, for example getQuickBrainBigBox, isDelBasidSet and isSubscribed. The matching name for this preference is setFollowSystemTheme, which describes "follow the system" more clearly.

I am only switching the call name at both sites. The behaviour stays as it is: the same boolean is passed, the explicit-theme branch still passes false first, and the calls that follow are unchanged. I still need to check that setFollowSystemTheme writes the same stored key as before, so existing users keep their setting. A test should confirm that toggling kind 1 persists the value, and that choosing a theme leaves following off with the ordinal saved.